User's extra data is now typed as a map of strings, which makes the `(String)` casts on `user.getExtra().get(...)` in the follow-state switches redundant. They add noise and lint warnings. They should go so the code reads cleanly and the compiler's typing is relied on. Follow-state display must behave exactly as before.

The adapter in InterestActivity switches on the "follow" value from user.getExtra() in two places: the full bind, and the partial rebind when the payload is "follow". Both cast the result to String first. The accessor probably returns a String-valued map now, since the same cleanup is happening across the project. Other call sites pass the value straight to Integer.parseInt, Long.valueOf and SpHelper.putString, so switching on the value without a cast should compile too.

I'll drop the cast and leave the switch bodies alone, so the "1" case and the other branches behave as before. One edge case remains: if "follow" is missing, the value is null, and switching on a null String throws a NullPointerException. That was true before as well, and the cast never protected against it. A test should check that a user with "follow" set to "1" still shows the followed styling after both a full bind and a payload-only rebind.